The WhatsApp cost service screen no longer matches the shared utility layer. The API path constants now live under a different holder class, and the recycler adapter's per-item binding hook has a different name. This screen must be brought in line so the app builds and the cost list still loads and shows each row's name, country, code and business price.

Right now WhatsAppCostServiceActivity imports ApiPaths and builds its POST request in loadCostList from ApiPaths.wsaCost. Its anonymous BaseRecyclerAdapter<WsaCostBean> overrides bindItem to fill tv_text1 with name and country, tv_text2 with code and tv_text3 with the business price. The shared layer is moving to ApiUrls for the endpoint constants and to convert as the adapter's abstract binding method. That affects WhatsAppCostActivity, SenderRenewActivity and the sms record fragment too. Once the old names go away, this file stops compiling. Also, with @Override on bindItem, a stale override would fail the build rather than silently never being called.

I am doing a straight rename and not adding a compatibility alias or a bridging method in the adapter. The sibling screens are being switched the same way, so one consistent name beats two that live side by side. The endpoint stays wsaCost, and the request flags (dialog shown, message hidden, POST) and the list TypeToken stay as they are. So behaviour should not change. A check should confirm that the list loads and that each row's text is bound exactly as before. Any other users of ApiPaths or bindItem in the project still need a look.